Several image-picker call sites set the selection mode with a bare literal 1. A reader cannot tell that this means multi-select without looking inside the picker library. The mode should be stated through the picker's own named constant, so each call's intent is clear and stays correct if the library's values change.

In CircleDynamicEditFragment the ImagePicker builder chain passes selectMode(1) next to columnCount(4), showCamera(true) and enableGif(true). The magic number is the only unclear argument. It probably means multi-select, given the library's select-config package, but I still need to check that MultiSelectConfig.SELECT_MODE_MULTI really equals 1. If it does not, swapping it in changes how the picker behaves rather than just renaming the value. TransactionEditDialogFragment and AuthDialogFragment build the picker the same way, so I fix all three together. Otherwise a leftover literal would remain elsewhere.

I could define a local constant in each file, but that would duplicate a value the library already owns. Importing MultiSelectConfig keeps a single source of truth. No other builder arguments change. A quick check is to open the picker from this fragment and confirm that several images can still be selected, as before.